Several calls in the application setup use short, unclear method names (Timber.g, Timber.f, and a chain of single-letter calls on the job queue configuration builder) instead of the libraries' public methods. The code should use the real, readable API so it builds cleanly and its intent is clear.

Right now initDeveloperMode logs its banner through Timber.g, the ObjectCache failure path logs through Timber.f(e, ...), and the JobManager configuration ends with g(1).f(3).e(3).b(60) before build(). None of these names says what it does, and they probably don't match the public API of Timber or the job queue library. From context I read the banner as a debug message, so it becomes Timber.d. The "Failed to initialize ObjectCache." message with its exception is an error, so it becomes Timber.e. For the builder, the values and their order fit a minimum consumer count of 1, a maximum of 3, a load factor of 3 and a consumer keep-alive of 60. I'll keep every number exactly as it is, so only the names change and the queue behaves the same. I still need to confirm that mapping against the library's Configuration.Builder rather than assume it.

The same kind of renaming is needed elsewhere. BaseActivity's user profile logging gets the same Timber.e and Timber.d treatment. LotQueryFragment's layout manager calls change too, for example findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildCount and scrollToPosition. A useful test would build the configuration and check that the minimum consumers, maximum consumers, load factor and keep-alive read back as 1, 3, 3 and 60. It should also check that a planted Timber tree sees the ObjectCache failure at error level.